Several tests that need an unreachable server each work out a free port in their own way. Some bind a ServerSocket on any address, others only on loopback. These copies drift apart. I want one shared way for tests to get a dead loopback address, so every dead-server test behaves the same.

In BeaconRegisterFragmentTest, the dead-server case opens a `ServerSocket(0)` in a try-with-resources block and builds a "down" URL from its local port. That socket binds the wildcard address, not loopback, even though the URL points at 127.0.0.1. CalendarSelectTest and CombiCalendarFragmentTest do the same. WebAppTest has its own private `closedPort()` that binds loopback. StubServer.start repeats that same loopback binding to pick its port.

I'll move the loopback version into StubServer as a public static `closedPort()` and have `start` use it. Then each test calls `StubServer.closedPort()`, and the `java.net.ServerSocket` import in this file can go. I'm reusing the helper the project already has rather than writing a new one. There is a small race: another process could take the port after it is released. That was already the case before. The tests should keep asserting the same failure messages and toasts as now.